LazyFragment's lifecycle hooks use unclear names (`i0()`, `m(boolean)`, and an `@i0` annotation) that match no real Fragment API. As a result the class doesn't build against AndroidX, and tab pages can't rely on it. It should hook the real view-destroy and user-visibility callbacks, so that pages load lazily and reset correctly.

LazyFragment tracks two flags, `isViewCreated` and `isVisibleToUser`, and calls `loadIfReady()` when either one becomes true. Only `onViewCreated` is a genuine Fragment callback, and even its parameter carries an unclear `@i0` annotation. The teardown method is named `i0()` and the visibility method is `m(boolean)`. Each is marked `@Override` and calls super under the same name, but no AndroidX Fragment method has those names. So the reset of both flags, and the load when a page becomes visible, never attach to the real lifecycle. The fix is to use the real names: `onDestroyView`, `setUserVisibleHint` and `androidx.annotation.Nullable`.

I'm keeping `setUserVisibleHint` rather than moving to another visibility mechanism. FileTabFragment overrides it, and the pager adapters built on `FragmentPagerAdapter(fm)` probably drive that hint. FileTabFragment needs the same rename, and both subclasses need `getChildFragmentManager()` and the other real Fragment accessors. Their other unclear annotation and method names should be checked too.

A test should pin down three things. Loading happens only once the view exists and the page is visible. Destroying the view clears both flags. A visibility hint that arrives after `onDestroyView` does not load against a view that is gone.